Login request codes like 9006, and event type values like 0 for a city change, are hard-coded as raw integers across the fragments. One screen starts a login with one magic number and another screen checks for it by literal comparison. That is hard to read and easy to get wrong when codes drift. The codes should be named in one shared place per event, so senders and receivers visibly agree.

HomeFragment starts a login with the literal 9006 when a logged-out user taps a "birthdayIndex" block. Its ChangeCityResEvent handler reloads home data only when getCurrentType() equals 0. The same pattern appears elsewhere. LocalFragment also uses 9006 and 0. MsgFragment uses 9011 and 9012, UserFragment uses 9013 and 9002, and BookDetailFragment uses 9014, plus 2 and 3 for address and cart events. Nothing ties a sender's number to a receiver's check except everyone remembering it. I'm moving each value into a named constant on the event class it belongs to, for example LoginResEvent.LOGIN_TO_CAKE and ChangeCityResEvent.CHANGE_CITY_RES. The name then says which flow it means. I'm not introducing a shared enum, because these ints already travel through login(activity, int) and getCurrentType().

The constants must keep exactly the old values: 9006 for cake login and 0 for city change. Other code that still posts or compares the raw numbers, including whatever sends ChangeCityResEvent and whatever posts LoginResEvent, still needs a look so it stays consistent. Comments that cite the literals can go stale. A test should pin each constant's value and check that a city-change event of that type still triggers getMainInfo.